The billing callback listeners in the SDK's internal package, including PurchaseQueryListener, still refer to the old IabHelper type. GooglePayFragment now holds a GooglePayHelper and hands out listeners typed against it. The listeners need to line up with that helper so the payment flow compiles and keeps behaving the same: query inventory, consume owned purchases, launch new purchases, and report failures.

PurchaseQueryListener implements IabHelper.InventoryListener. On the query result it either consumes an existing purchase through GooglePayFragment.getHelper(fragment).consume or launches a new purchase with request code 10001. Each call is wrapped in a catch of IabHelper.IabException, which sets a fail result of "Iab consume fail" or "Iab launch purchase fail". The fragment's accessors now return GooglePayHelper and GooglePayHelper.InventoryListener, so a listener bound to the IabHelper types no longer fits what getInventoryListener hands back.

The fix I'm making is a type rename only. I point the implemented interface and both catch clauses at the nested types in GooglePayHelper. I'm not adding an adapter back to IabHelper, because keeping two parallel helper types would only spread the mismatch. The control flow and fail messages stay as they are. The same rename has to happen in InventoryQueryListener, PurchaseResultListener and ConsumeResultListener. GooglePayHelper probably needs to declare IabException and these listener interfaces with matching signatures, and I still need to check that. A test should confirm that a thrown IabException still produces the same fail-result text on both the consume path and the launch path.